Two launcher dialog methods have misleading names. The one reached from handler case 4 asks whether to unlock a locked level, and the one reached from case 6 asks whether to play the level now. Their names should say what they do, so the message dispatch reads correctly.

The handler dispatches on message codes. In one switch, case 4 calls launcher.showPurchaseAlert with the pending screen. In another switch, case 6 calls launcher.showRestoreDialog. In the launcher, showPurchaseAlert shows "This level is locked. Unlock it?" with a ConfirmYesListener. showRestoreDialog shows "Play this level now?" with a WatchVideoConfirmListener, and nothing in it restores anything. The names point a reader at purchase and restore flows that these methods do not run. I am renaming them to showUnlockLevelDialog and showPlayNowDialog, which match their prompts.

This is a pure rename. The prompt text, listeners and case numbers stay as they are, so behaviour does not change. Adding a wrapper or keeping the old names as aliases would leave the confusion in place. The two methods are package-private, so every caller probably sits in the same package. I still need a project-wide search for other callers of the old names before compiling. A test only needs to confirm that message codes 4 and 6 still open the same prompts as before.